Some code in the persistence class is harder to read than it needs to be, though it works. In the event-insert method, the start date and start time are declared as the general date type. Binding them needs casts, and a comment has to explain why those casts work. The connection setup uses a vague local name and a vague name for the error message, and the date-formatting helper declares a variable it never uses. I want this cleaned up so that inserting events, opening the database and logging the lock error behave exactly as they do now.

In adicionaEvento, dataInicio and horaInicio are declared as java.util.Date. horaInicio is set to a new java.sql.Time, and dataInicio probably also gets a java.sql.Date somewhere further down. When the statement is bound, they are cast to java.sql.Date and java.sql.Time for setDate(8, …) and setTime(9, …). The casts only work because of what was stored, which is why a comment is needed. If I declare the two locals with the JDBC types they really hold, the casts and the comment can both go. Any wrong assignment would then fail at compile time rather than at the cast. Before I do this, I need to check that every assignment to dataInicio yields a java.sql.Date, or it will not compile with the narrower type. duracao stays java.util.Date, because it holds what sdf.parse returns.

For the connection, I'd rather rename the locals than restructure anything. util1 becomes util, created with the plain clsUtil name the declaration already uses, and teste becomes mensagem. The local named util shadows the util package inside that try block. Only util.getPath() appears there, so the shadowing is harmless, but I'll look for any other package-qualified util reference in that scope. The URL pieces stay the same: the path, the separator, "db", the separator and db_file_name_prefix, with user "sa" and an empty password. The cause-or-self fallback and the check for "Database lock acquisition failure" also stay as they are. The variable is only renamed.

In toDate, the unused retorno is just dead code. The method still returns the dd/MM/yyyy format of the date.

None of this should change behaviour, so a test should pin down the current results. Inserting an event should store the parsed date and the Hora value as date and time parameters 8 and 9, with the duration in parameter 10. Opening the database should build the same URL. A lock failure should still log "bd error: Database lock acquisition failure". toDate should still give dd/MM/yyyy.